The code that writes a completed purchase record to the database under Purchase, then the user's unique id, then the SKU, is very hard to follow. It leans on types and calls with short, meaningless names like n_2, m7.i_2, k_2.c, p7.d and repo.o, plus a few locals that are never used. Nobody can tell what each step does or check it is right. I want the same write, with the same checks in the same order, spelled out in the database library's descriptive names. The tests that build or query the database should read the same way.

Today the write in BillingClientLifeCycle builds a reference to Purchase, then AppUtils.uniqueId, then record.sku. It parses a null priority against that path. It rejects the write if the path's first key starts with a dot. It then validates the record against the path, converts it to plain Java values, and checks that the result is writable. It builds a node from the value and the priority, and pairs a task with a completion listener. Finally it hands the repo a set-value step to run right away. The logic is sound. The trouble is that almost every type and call has an unclear short name, so the meaning of each line only shows up once you trace it. There are also two dead locals: a regex Pattern and a char array named lookupChars. Nothing ever reads either of them.

I want to keep the explicit sequence and give every piece its readable name: the path type, the node and child-key types, the priority parser, the validation path, the class mapper, the validation helper, the node builder, the write completion listener, the pair type and the set-value step. The repo call becomes scheduleNow, and the child key's text comes from asString. The code does suggest a shortcut: collapse all of this into a single set-value call on the reference. DatabaseReference probably offers one. I'm holding back from that here. Keeping each step visible guarantees the checks and their order stay identical, and this pass should only rename and drop dead code.

A few edge cases have to survive. getFront can return null for an empty path, and the null guard before the dot check must stay. The priority is still passed as null, so the node should come out without one. The listeners that hang off the returned task further down must still receive the same Task from the TaskCompletionSource. The only thing that changes there is how the task is named and paired.

Beyond this file, the tests refer to the same opaque names and need the same treatment. AppTest builds its own database with a repo and a root path, including the subclass whose tree method throws an IOException. PurchaseTest looks up the stored purchase through the repo using a root path joined to the Purchase child. Both should switch to the readable path and repo types. The old imports for the short-named packages go away once nothing uses them, and I should check whether other files still depend on them.

The test to rely on is the existing purchase flow. After a monthly_ps purchase, the repo must hold a record under the Purchase child, then the unique id, then monthly_ps. Ads must be disabled, and the paywall must finish with RESULT_OK. If that still passes after the renaming, the write behaves as it did before.